In the promotions list screen, the check that decides whether to force the loading spinner on calls an unclear one-letter method, `l()`, on the refresh layout. It should plainly ask whether the layout is already refreshing, so the intent can be read and maintained without guessing.

Right now, once the error view is hidden, the code forces `promotionsRefresh` into refreshing only when the adapter has no items and the layout is not already refreshing. The "already refreshing" half of that test goes through `l()`, a name that says nothing about what it checks. The nearby comment makes the intent clear: the spinner should only be forced on an empty list, so that loading further pages does not cover items already shown. I will call `isRefreshing()` on the swipe-refresh layout instead. That is the readable query for the same state. The same cleanup is happening in neighbouring fragments, for example `navigateUp()`, the `AlertDialog.Builder` setters and `Timber`.

The condition keeps its structure, including the empty-list guard and the short-circuit order, so behaviour should be unchanged. Calling `setRefreshing(true)` while the layout is already refreshing is simply skipped, as it is now. A test should cover three cases. With an empty adapter and the layout idle, the spinner turns on. With a non-empty adapter, it stays off. When a refresh is already in progress, it is not set a second time.